The bookshelf "+" menu needs a way to create a new folder and a new map. Right now there is no localized name to give a freshly created folder or map, so the menu cannot label these entries or name what it creates. Both strings need resource accessors that shared code can use.

This generated accessor file exposes each string resource as a lazily built StringResource on Res.string. Each one points into the strings.commonMain.cvr files by byte offset and length, with an optional qualified entry per locale. The new-folder action in the bookshelf menu dispatcher calls stringBlock(Strings.new_folder), so the accessor must exist or that code will not compile. A matching new_map entry is probably meant for the sibling "new map" menu item.

I follow the existing pattern: keys "string:new_folder" and "string:new_map", placed alphabetically before noExpiryText. new_folder gets only a default-locale item at offset 4225, length 34. new_map gets a zh-CN item at 4276, length 23, plus a default item at 4260, length 27. These offsets must match the regenerated .cvr files. If they drift, the lookup returns garbage or fails, so the accessors should be regenerated from the resource XML rather than edited by hand. The lack of a zh-CN value for new_folder means Chinese users fall back to the default text. That gap needs a look in the source XML. A test should resolve both strings under the default locale and under zh-CN and check the expected text.